Several callers written against Kotlin-style collection helpers fail against our plain collections utility class because the helpers they expect are missing. They need to join elements under the joinToString name, copy any iterable into a new list, map an index of a reversed list view back to the underlying list, and raise the standard error when a hand-counted count overflows an int. Until these exist with the same behaviour and error messages as Kotlin's, those callers cannot run. The header comment should also describe the reversed-index mapping.

The class already has `join`. It takes elements, separator, prefix, postfix, an optional `Action` transform and a `defaults` bitmask, and it appends each element through `transform` or `String.valueOf`. It also has `collectionSizeOrDefault`, which returns a collection's size or the given default. There is no `joinToString`, no list copy, no reversed-index mapping and no overflow thrower. So callers that use those names have nothing to bind to. For `joinToString` I delegate straight to `join` with the same arguments and the same `defaults`. I don't reimplement the joining. The bitmask then keeps one meaning in one place, and the two names cannot drift apart.

`reverseIndex(index, list)` takes `list` as the reversed view. It computes `lastIndex` as size minus one and returns `lastIndex - index`. An index below 0 or above `lastIndex` throws `IndexOutOfBoundsException` with the message "Element index i must be in range [0..lastIndex]." An empty list has `lastIndex` -1, so every index throws there, which is what Kotlin does. `toList` presizes an `ArrayList` using `collectionSizeOrDefault(elements, 10)` and copies the elements in iteration order. The result is always a fresh, independent list, even when the input is already a list. `throwCountOverflow` throws `ArithmeticException("Count overflow has happened.")`. It is deliberately separate from the index-overflow thrower elsewhere, because the message differs.

Other helper classes are gaining similar Kotlin-named methods. Callers probably need a check that they reference the right class. The class header comment also needs a line for the reversed-index mapping.

Tests should cover the following:
- `reverseIndex` gives 2 for index 0 of a three-element list and 0 for index 2.
- `reverseIndex` throws for index 3, for -1, and for any index on an empty list, with the exact message.
- `toList` preserves order for both a collection and a non-collection iterable, and returns a copy that mutation of the source does not affect.
- `joinToString` matches `join` for identical arguments.
- `throwCountOverflow` throws `ArithmeticException` with the stated text.